Two small lint-reporting helpers bind values to single-use locals: the resolved location in `collateFailure` and the dedup key in `collateExampleValidationFailures`. This adds noise without aiding clarity. Tidy both so the code reads more directly, with reported problems and deduplication behaving exactly as today.

In `collateFailure` I resolve the source location through `openApiServices.resolveLocation` into a local named `resolved`. That local is then passed once, as the `location` argument to `problemCollator.collate`. In `collateExampleValidationFailures` I compute `problem.key()` into `key` and use it only in `seen.add(key)`, which gates the collate call. Neither local is reused or needed for debugging, so I can inline both expressions at their single use.

The one thing to check is evaluation order. In `collateFailure`, inlining moves the resolve call after `ruleConfig.severity()` and `ruleConfig.messageOr(defaultMessage)` instead of before them. That is harmless only if those calls have no side effects that interact with resolution, which seems likely but is worth a quick look. The dedup path keeps the same meaning: a problem is collated only when `seen.add` returns true. Existing tests on reported locations and duplicate suppression should pass unchanged, and no new test is needed.